The download screen builds its two tabs (completed and in-progress) with bare 0 and 1 type codes, and the course adapter compares against bare 0 too. Nothing says which number means which list, so they are easy to mix up. The type each tab asks for should be readable and checked in one place.

In DownloadChildActivity I create two DownloadChildFragment pages through newInstance(0, courseId) and newInstance(1, courseId). The variable names allFragment and downloadingFragment are the only hint that 0 is the completed list and 1 the in-progress list. The course adapter has the same problem: it tests type == 0 to pick between the "downloaded" and "unfinished" text. I want named type values on DownloadChildFragment, TYPE_COMPLETED and TYPE_DOWNLOADING, and I will use them at both call sites. Their values have to stay 0 and 1 so each tab keeps the list it shows today. The adapter will compare against DownloadFragment.TYPE_DOWNLOADED instead of the literal.

I am not turning this into an enum. newInstance probably puts the type into the fragment's arguments as an int, and an enum would mean changing that bundle handling too. A test should confirm that the first tab still lists completed courses and the second lists active downloads. It should also check that the adapter text and progress display still match each tab.